The image view's layout listener and the drawer open/close listeners call a MainActivity helper whose name is unclear. It should carry a name that says what it does, so this code is readable, and the app must still launch from its launcher to MainActivity.

Today LayoutRectListener.onLayout calls MainActivity.access$1900 with the view and the rect it was built with, and it ignores the rect handed to onLayout. DrawerOpenListener and DrawerCloseListener make the same call with their stored view and rect. The helper probably recalculates the area of the CustomImageView that gets redrawn, so I am naming it updateRefreshArea. A wrapper with the new name that forwards to the old one would keep the unclear name alive, so I am not adding one. The real fix is to rename the method in MainActivity and update every caller, including the doc comments that mention it. I still need to search for any other caller before the rename.

I am only renaming here. The call arguments stay the same, including the use of the stored rect instead of the one passed in. A rename should not change runtime behaviour, so the main risk is a missed call site that stops the build. A Robolectric test that starts SplashActivity through the launcher intent and checks that the next started activity is MainActivity shows the app still builds and gets to the main screen.